LineStyleHelper still imports DisposableIterator from com.aspose.cad.internal.core and throws the exception class from com.aspose.cad.internal.Exceptions. Those classes now live in other packages, so this file no longer compiles. It needs to point at the current locations and otherwise behave as before.

Today LineStyleHelper imports DisposableIterator from com.aspose.cad.internal.core. When a requested layer is missing from cadImage.getLayersTable(), it throws the fully qualified com.aspose.cad.internal.Exceptions.Exception with the message "Layer with name: {0} doesn't exist." The project-wide move puts DisposableIterator in com.aspose.cad.internal.runtime and the exception hierarchy under com.aspose.cad.internal.imaging.internal.Exceptions. The old names therefore no longer resolve. The dwf4, font, postscript and DWG reader sources are being repointed the same way.

I am only updating the import and the one fully qualified throw. I keep the inline qualification rather than importing Exception, because a bare Exception would be confused with java.lang.Exception. The message text, the format arguments and the layer-null check stay exactly as they are. The other com.aspose.cad.internal.core imports, such as StringUtils and MathUtils, are left alone. A test should look up a missing layer name, expect the relocated exception type and check that the message is unchanged.